Night-mode checks in many views call a shared preferences helper through an unreadable name, `a_2`, with cryptic method names like `D`, `f`, `y` and `r`. Nobody can tell what they do from the call site. The calls should read clearly, without changing any behaviour.

Across the UI, each night-mode decision falls back to the same lookup when the cached flag is null. That flag is `AppPrefs.nightMode` in some files and `AppPrefs.nightModeCache` in others. The fallback reads the "nightSwitch" key under "CylaZo", defaulting to false, through `a_2.D`. The same class also builds a colour drawable (`f`), applies a rounded background (`y`) and fills paging parameters (`r`). I'm giving the class a descriptive name and the methods names that say what they do: getBoolean, createDrawable, setRoundBackground, putPageParams. Adding wrappers next to the old names would leave two spellings in circulation, so I'm renaming outright.

Argument order and values stay identical at every call site, so colours and fallbacks are unchanged. The helper's definition and every caller must change together, including fully-qualified uses like the one in AiTryFinishedView and the imports elsewhere. I still need to search for remaining references in files I haven't touched. A build with no unresolved references is the main check, plus a quick test that getBoolean returns false when nothing is stored.